After the permission splash, the app should continue into the huanletao app's real screens. Logged-in users go to the main screen, and everyone else goes to the options screen, where QQ login lives. Today the splash still sends people to the old chuchutui main and login screens.

Right now SplashActivity imports the chuchutui MainActivity, LoginActivity and LoginHltActivity. When the user is not logged in, it picks one of them through a hardcoded string comparison, where "huanletao".equals("huanletao") always takes the LoginHltActivity branch. Those screens are not the huanletao app's actual flow. The main screen lives in com.calravo.huanletao.ui, and QQ login is on OptionActivity there. So the logged-in path should target that MainActivity, and the fallback should be OptionActivity. I'm keeping the odd flavour comparison and simply pointing both branches at OptionActivity. Collapsing it would be a larger edit than this needs.

Other pieces have to line up for this to work. OptionActivity and the huanletao MainActivity each need a static start(Context). AccountSession.isLoggedIn should reflect a stored QQ openid, read through a static ShareQQSpace.isLock(Context). A Robolectric test should pin down the routing. With permissions granted and an openid stored, the huanletao MainActivity should open after the delay and the splash should finish.